The live-broadcast screen's PubNub code calls the SDK through terse, unclear members: a one-letter setter on the configuration, one-letter accessors for a message's channel and publisher, a history page's timetokens and a publish status's error flag. It also uses a history item type that does not match the SDK's history result. Nobody can tell what these calls mean, and they break whenever the SDK is touched. The screen should use the SDK's own named API and history item type. Gift filtering, comment history paging and publish logging must behave exactly as they do today.

The activity sets up PubNub for comments and gifts. It builds a PNConfiguration with publish key, uuid and a filter expression, and those calls are already readable. Then one call, `a(false)`, turns a boolean option off. The gift listener's `message` callback checks `pnMessageResult.e()` against `giftChannel` and compares `i()` against our own uuid, ignoring case. `handleHistory` queues a page only when `c()` is greater than `chatAdapter.getLastTimetoken()`, and then stores `d()` as the new last timetoken. The publish callback logs `status.d()`. The pending comment queue is a `List<PNHistoryItem>`, filled from `result.getMessages()`. The existing Javadoc on `handleHistory` describes the paging rule only in terms of `c()` and `d()`, which tells a reader nothing.

The fix is to map each opaque member onto the SDK's documented name. The context decides each one. The boolean on the configuration is `setSecure`, so the screen keeps passing `false` and nothing about the connection changes. The string compared to the gift channel is `getChannel()`. The one compared to our own uuid is `getPublisher()`, since the listener ignores our own gift messages. On a history page, the bound compared against the adapter's last timetoken is `getStartTimetoken()`, and the one saved afterwards is `getEndTimetoken()`. The flag logged on a publish status is `isError()`. For the list type, the SDK's history result hands back `PNHistoryItemResult`, so `pendingComments` and its import switch to that type. That way `addAll(result.getMessages())` type-checks, and whatever reads items in `showNextPendingComment` keeps working. I should check that reader uses only accessors that exist on the renamed type.

I could wrap these calls in a small helper of my own. But the activity already calls `setPublishKey`, `setUuid`, `setFilterExpression` and `getMessage()` directly, so the plain SDK names fit in and add nothing to maintain. The Javadoc on `handleHistory` gets rewritten with the real accessor names so the comment matches the code.

This is not a one-file job. The viewer-side activity has the same pattern. Its listener registration and removal, subscribe and unsubscribe builders, configuration setters and `status.b()` in the status switch all need the same mapping, to `addListener`, `subscribe().channels(...).execute()`, `getCategory()` and so on. A showcase sequence there also calls a one-letter start method. Other files probably have more of these, and I should search the project for any remaining one-letter calls on PubNub types. Semantics must not move. The null check on the start timetoken stays in front of the comparison. The channel null check stays in front of `equals`. The guard stays strictly greater-than, so a page whose start equals the stored token is still skipped.

A test should pin down `handleHistory`. A page whose start timetoken is above the adapter's last token has its messages queued, and the last token becomes the page's end timetoken. A page with a null or not-greater start leaves the queue and the token alone. For the listener, a message on the gift channel from another publisher is handled, while a message from our own uuid or on another channel is ignored. Together these confirm the renamed accessors land on the same values the old ones returned.